On the payment reminder screen, the bottom bar is assembled through an opaque numbered lambda that is invoked by hand. It should be a plain Save button that saves the reminder, or the edited due date, and is disabled while a save is loading.

Today ReminderScreenContent collects readOnlyUiState into a single State. That state is shared by the bottom bar, the content and both save handlers, as the comment says. The bottom bar is built as ScreenContentLambda(10, state, owner) and called directly with currentComposer and 0. That is hard to read, and it hides which button it draws and when that button is enabled. I want a real composable that takes the same state and owner. It should render one full-width Save button that fires ReminderActions(owner, 4), the retryClick path. The button is enabled only when state.value.isLoading != true, so a null isLoading still leaves it enabled. I keep the single shared State rather than collecting a second one in the bar, so the bar and the content always read the same snapshot.

The view model exposes uiState, which this code should collect instead of readOnlyUiState. That is probably part of the same reshuffle, and the view model side still needs a look. The header text's font family now comes from ThemeStyles.stateRules. That name is unclear, so I should confirm it resolves to a FontFamily. A test should pin down three things: the button is disabled while isLoading is true and enabled when it is false or null, a tap triggers the save path, and the top bar and content still render from the same state.